The upsale mapper in the checkout confirm screen no longer matches the models it feeds and reads from. The presentation item's fields now carry clearer names, and the domain box texts (tag, error, popup link, popup title) are wrapped values rather than bare strings, so the mapper does not compile. Update it to build the upsale item against the current models, keeping the same fallback texts for missing values, so the screen builds and shows upsales as before.

Today mapToPresentation builds an UpsaleItem using the names isBoxHighlighted, tag, logoServiceUrl, options, logoProviderUrl and errorText. mapPopupDetailedInfo builds PopupDetailedInfo with link and title. The item's properties have since been renamed to isHighlighted, badgeText, upsaleLogoUrl, optionItems, providerLogoUrl and errorMessage, and link has become buttonText. The adapter delegate already reads popupDetailedInfo.buttonText, upsaleLogoUrl and providerLogoUrl. On the domain side, box.tag, box.errors.noCheckedOption, box.popupLinkText and popupDetailedInfo.title now appear to be wrapper types holding a value, so calling toText() straight on them no longer fits.

The fix is mechanical. I pass the renamed arguments and unwrap with ?.value before toText(). Each lookup stays null-safe, so a missing wrapper still falls through the elvis to the same default string resource as before. One question is whether the wrapper's value can itself be null. The ?.value chain covers that case too, and it still lands on the default. I could instead add a toText() extension on the wrapper types, but that hides the unwrapping and puts one-off helpers on models used elsewhere. Unwrapping at each call site is clearer. The popup button text and the popup title both still default to the details_button_title_default resource. I keep that as it is, because changing it is outside this task.

mapOptionItems and detailsFormatter also touch the same models, so they probably need a check against the renames too. A mapper test should pin down that each wrapped text maps through when present, and that the default resources are used when the tag, error, link or title is absent.